The Robolectric test classes each carry their own copy of the same helpers. Reading a TextView's text, dispatching a synthetic touch, and idling the main looper while a background thread finishes are each written separately, with different loop counts and sleeps. The tests should share one version of each in the common AppTest base, so waits behave the same everywhere and new DICOM error-path tests stay short.

Today ModesTest and MainActivityTest each have a private text(id) that casts activity.findViewById to TextView. ModesTest and MeasureTest each have a touch helper, and MeasureTest's copy never recycles the MotionEvent. The waiting loops are all different. DicomTest polls 400 times with 25 ms sleeps. ExportTest polls against a 60-second wall clock. ScreensTest runs 300 rounds of SystemClock.sleep and then 100 more. Each loop only idles the main looper and sleeps, until a condition holds or, in ScreensTest's second loop, for a fixed 100 rounds. I will pull this into AppTest as idleUntil(BooleanSupplier), capped at 2000 rounds of 10 ms, which is about 20 seconds. The static touch obtains the event, dispatches it and recycles it. text(int) becomes an instance method because it needs activity.

idleUntil returns quietly on timeout instead of throwing, so every caller must assert afterwards. waitFor already checks the count, but DicomTest's result() would then fail on popup() with a null pointer rather than a clear message. ExportTest's limit drops from 60 s to roughly 20 s, and that still needs checking against real export times. The new DICOM cases should cover "No file selected" and a toast containing "not recognized" for an AE title the server does not know.